The fragment-switching code in MainTabActivity calls single-letter methods like a(), b() and d() on the fragment manager. It can't be read or maintained like that. It should use the normal, readable fragment transaction API names, with the same switching behaviour between the home and setting tabs.

Today, switching to the home or setting tab first checks that the fragment is not visible. It then runs getSupportFragmentManager().a().b(R.id.flt_main_tab, fragment).d(). The names are unclear, so nobody can tell which transaction operations run without tracing types. Other screens use the same pattern. In those, the chain ending in d() maps to beginTransaction, replace and commit. The chain ending in f() maps to commitNow, and e() maps to commitAllowingStateLoss. So I'll rename here to beginTransaction().replace(...).commit() for both tabs. I'll keep the asynchronous commit rather than switch to commitNow, so the behaviour doesn't change.

The isVisible guard and the lazy creation of each fragment stay as they are. clearSettingPassword still runs after the home switch. The other activities, adapters, progress bars and dialog builders need the same renames so the build stays consistent. A test should confirm that each tab switch puts the right fragment in flt_main_tab, and that nothing is replaced when that fragment is already visible.